When the sketch loads a user whose friends list is empty, or shorter than the index of the panel that is currently selected, drawing the header breaks. It indexes past the list or shows stale data from an earlier load. An empty or short result should load cleanly and leave the header blank.

Right now genResults replaces listData with the children of the new XML, but selected keeps whatever index it had before. draw then always prints myPanel[selected]'s name and tweet. When the new list is shorter, that slot is either null or a leftover panel from a previous load, so the header either fails or shows a user who is no longer in the results. With zero users nothing valid exists at all. I'll clamp selected back to 0 in genResults when it is out of range. In draw I'll guard the two text calls with selected<listData.length, so an empty list simply prints nothing. Clamping alone isn't enough for the empty case, because index 0 is still past the end. I'll update the fill-loop comment to say that slots can keep earlier panels and that the header also checks the length.

A test should load a user with friends, then press Enter to load one with no friends (dee). It should wait until listData.length is 0, clear the captured text, let a few frames pass, and assert that no header text gets printed.